The 2D plot dialog now refers to its mode and data-filter types as Plot2dDlg$IMode and Plot2dDlg$IFilterType, but the velocity plot mode still uses the bare IMode and IFilterType names. It should use the same types so velocity plots keep working with the dialog's filter handling.

Today VelocityMode implements IMode. It keeps its filter in a field typed IFilterType, and setFilter and getFilter take and return that type. The dialog builds it with new VelocityMode(d_filter, ...) next to the other modes. It probably reaches ModeSelectorAction, whose constructor now takes a Plot2dDlg$IMode. Unfiltered and MovingAvg now implement Plot2dDlg$IFilterType, so the filters the dialog passes in are of that type. SpecificFlowMode already extends Plot2dDlg$FlowRateMode and takes a Plot2dDlg$IFilterType. That leaves VelocityMode as the one mode still on the old names.

The names with a dollar sign are unusual. I could try to keep the short names through imports, but the sibling files all spell out the Plot2dDlg$ form, so I'll do the same here for consistency. The change is only about types. I'm changing the implemented interface, the constructor parameter, the field, and the setter and getter. The behaviour stays the same, and so does the column-visibility predicate. A test should check two things. First, a VelocityMode is accepted as a mode by ModeSelectorAction. Second, after setFilter with a MovingAvg or an Unfiltered, getFilter returns that same instance.